A selection hands out its member as a DataKey, and the same goes for Reference and TextLabel values. Today none of these can be turned into a Label, so callers cannot look a dimension member up by such a key without converting it by hand first. These three key types should be accepted as label sources wherever the existing key types already are.

The implements clause of Label lists the interfaces that Label itself implements: Key, EntityKey, TextKey, ItemKey, NameKey, AppFilter, KeyPattern, MemberRef and Identifier. Reference, DataKey and TextLabel are not on that list, so Label does not implement them. I could convert at every call site, but that spreads the same conversion around. Adding the three types to the existing list keeps them on the same footing as the others. With that in place, Dimension2 can offer a lookup that takes a DataKey and resolves it through getStructByLabel(Label.of(key)), returning null when no member matches.

What still needs a look is whether Label actually meets whatever each of the three types requires of its implementers. Those classes probably need a matching adjustment. A test should check that Label.of on a DataKey gives the same label as the equivalent existing key type. It should also check that the new Dimension2 lookup finds a known member and returns null for a label that has no member.